The class that owns the logged-in user and session is called LoginManager2. That name says nothing about what it holds, and the "2" suggests a leftover. It is used from activities, the API client and the tests, so it should be renamed to say that it manages the session.

There is a second problem. When a server reply carries a sessionID, the API client writes it into the response's message field. The message and the session ID should each keep their own meaning. Login, session rotation and logout should behave exactly as they do now.

Every caller reaches the current user through LoginManager2.getInstance(): getCurrentUser(), setCurrentUser, isLoggedIn(), loginWithEmail and requireLogin. The callers include EditInfoActivity, ApiClient.postComment, the AppCase test base and AccountTest. The name does not tell a reader that this singleton holds the session state, so I am renaming it to SessionManager. The class is used in many places with the same calls, so this is a plain rename: same singleton, same method names, same behaviour. I will not split it or wrap it, which would touch every call path for no gain.

The field mix-up lives in ApiClient. There are seven or more response parsers with the same shape. After reading result, each one does "response.message = jsonObject.getString("sessionID")" inside a try that swallows the exception. A message and a session ID end up in the same slot, and a caller that reads message cannot tell which one it got. I am pointing each of those assignments at a dedicated sessionID field on the response. The ApiResponse model probably needs that field added. Whatever code currently reads message to pick up a rotated session ID, most likely inside the session manager's login or auto-login path, has to switch to the new field. That still needs a look, because if it is missed, rotation silently stops updating the stored sessionID.

postComment short-circuits when the user is not logged in: it builds a KEY_LOGIN_FAIL response and hands it to the callback. That branch now sets sessionID to an empty string, so message is no longer set there at all. I need to check whether any comment callback reads message on a login failure and expects a non-null string, because with this change it probably gets the default value.

Beyond those, every import and call of the old class has to move to the new name. That covers EditInfoActivity, ApiClient and the test base, plus the other activities and core classes that use it, which a project-wide search will turn up. A leftover reference will fail the build, which makes the rename easy to finish. The misplaced assignments will not fail the build, so I will search for every "sessionID" read in ApiClient to catch them.

The tests in AccountTest should only need the type name changed; their assertions stay the same and already pin down the behaviour. After a login, the sessionID kept in the "MP_PREFERENCE" prefs must equal getCurrentUser().sessionID. A failed login must leave isLoggedIn() false and the stored sessionID empty. When IndexActivity reopens, the stored sessionID must change and match the current user. After setCurrentUser(null), the kept login must be replayed, giving "Bob Lee" with a session ID different from the previous one. An edit must update the nickname, and after a restart the edited email must come back. Logout must clear sessionID and email from prefs.

Together these check that the session ID flows from the server reply into the user and prefs through the new field. The rotation test matters most, because it fails if the sessionID read is left pointing at message.